The search and documents UI tests force features on through ConfigHolder before they run: GlobalSearch in the search test, and the Smb, Dropbox and GoogleDrive sources in the documents test. The tests should run against the app's ordinary setup without reaching into configuration internals.

Right now SearchFragmentTest.start calls ConfigHolder.getInstance().getCacheConfig().apply(true, null) after Screens.startApp, so that GlobalSearch is enabled. DocumentsFragmentTest builds a map with "Enabled" set to true for each of Smb, Dropbox and GoogleDrive and passes it to getFileConfig().apply. This couples both tests to ConfigHolder's internal API. It probably becomes stale if those features no longer depend on that configuration, or if ConfigHolder changes.

I'll drop the setup rather than move it into a shared helper in Screens, since a helper would keep the same dependency. I'll also drop the ConfigHolder imports and the now-unused HashMap import. Map stays imported in DocumentsFragmentTest. I still need to confirm that search and the three file sources are available without this setup. If they are, the tests should still find the search UI and the Smb, Dropbox and GoogleDrive sources with only Screens.startApp and addSite.